The shake feedback on the settings grid, and on the other TV and search grids, loads its animation by a hard-coded integer resource ID. That number can point at the wrong resource, or at none, whenever resources are regenerated. The grids should load the shake animations by name, so edge-move feedback keeps working across builds.

Right now shakeY in SettingVerticalGridView passes the literal 2130771998 to AnimationUtils.loadAnimation. TvVerticalGridView and SearchVerticalGridView do the same, using 2130771997 for the horizontal shake and 2130771998 for the vertical one. These values only match the current generated R table by chance. Adding or removing an anim resource can shift them, so the call would quietly load a different animation or throw Resources.NotFoundException on an edge move. The fix is to import com.weldano.xo.R and use R.anim.shake_y here, and R.anim.shake_x or R.anim.shake_y in the sibling grids. I'm not adding a lookup via getIdentifier, because the compile-time constant is checked by the build.

I still need to confirm that shake_x and shake_y exist under res/anim and produce the wobbles users see today. The guards stay as they are: a null view or a non-idle scroll state still skips the animation. SearchVerticalGridView keeps caching its loaded animations. A test should trigger an edge move on each grid and check that the expected animation starts on the focused view.